When the portal refuses a recovery request because a device has used up its allowed requests, the user is told nothing. The gate screen should say "Too many attempts. Wait a while, then press OK to try again.", and pressing OK should ask again.

Today `handleLicenceError` stores the error in `licenceFailures`. It returns true, meaning rethrow, only for `DeviceRecoveryException`, which opens the recovery gate, and for `SecurityFailedException`, which sets the localized `licenceError`. Every other exception falls through to false. The portal's refusal of a further recovery request probably arrives as a `ProviderException`, so it ends up in that else branch. It is swallowed, and the user is left with no explanation and no clear next step.

I want `ProviderException` to rethrow so that `StartSessionJob` can show the limit message on the gate. I don't want to set `licenceError` or switch screens here. The user should stay on the gate, and I still need to check that `StartSessionJob` shows the right text and handles OK. The test should expire the recovery token on each round. After the third request a new code should appear. The fourth request is refused with 429, and the text "Too many attempts. Wait a while, then press OK to try again." should appear. Pressing OK should change the stored `licence` object, and the same message should still be shown afterwards.